The new flower settings panel changes the engine from UI callbacks on the main thread. Today the renderer gives no way to run work on the GL thread. It should let callers hand it work that runs on the GL thread before the next frame's tick and draw, so settings can take effect without racing the render loop.

Right now GLRenderer only forwards lifecycle calls. onDrawFrame calls engine.tick() and then engine.draw(gl), and nothing else ever reaches the GL thread. The settings panel will save preferences from seek bar, checkbox and spinner listeners on the UI thread. If the engine picks those changes up directly, it can touch sprites or planes while a frame is being built. GLSurfaceView has its own queueEvent, but tests drive the renderer directly through onDrawFrame with no real GL view. So I'll keep a queue on the renderer and drain it at the top of onDrawFrame. That way a test can queue work, call onDrawFrame and see the result.

The queue must be thread-safe because it is written from the UI thread and read from the GL thread, so I'll use a ConcurrentLinkedQueue and poll until it is empty. Events queued while the frame is draining may also run in that frame, which is fine. Any tests should check that a queued event runs once, before tick, on the next frame.